The continuation classes behind PocketConnection's suspending calls, starting with CharacteristicContinuation, extend and take a parent of type c_2. That name is unclear, even though the file already imports kotlin's ContinuationImpl. The classes should name the real coroutine base type so readers and tooling understand what they are.

CharacteristicContinuation keeps the characteristic, name, state and label for one suspended setNotifyEnabled call between resumes. Today it extends c_2, and its constructor takes a c_2 parent that it hands to super. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter is already called continuationImpl. So c_2 is probably meant to be that class under an unclear name. I'll make the class extend ContinuationImpl and type the constructor parameter as ContinuationImpl. The operations field and the super call stay as they are.

This is not a one-file fix. OperationContinuation, TimedContinuation and DeviceContinuation use the same pattern and need the same change, so no class is left on the old name. I still need to check whether anything else in the project refers to c_2 and whether that type can go once nothing uses it. The fields and the label handling do not change. A test only needs to confirm that the project compiles and that the suspending PocketConnection calls still resume correctly.